The cast button stops reacting to user-state changes once it has been detached and reattached, as happens when it sits in a recycled list or a fragment whose view is rebuilt. The button should pick up state-change events again and show its current state each time it comes back on screen, not only at first construction.

Right now the button registers its user-state monitor once, during construction, when the context is a FragmentActivity. onDetachedFromWindow calls removeUserStateChangedMonitor, and nothing registers it again. So a view that is detached and later reattached stays deaf to EventBus events, and its appearance can be stale. The existing comment even says as much. I'll override onAttachedToWindow and register again there, but only when the context is a FragmentActivity, mirroring the construction path, and only when EventBus doesn't already have this instance registered. The first attach after construction would otherwise try to register twice, which EventBus rejects. Because events were missed while detached, I also call refreshButton and refreshSDKButtonColor on reattach so the visuals catch up.

refreshText dereferences mTvText unguarded when mPageId isn't 1. That field may not be set yet when a refresh runs, probably depending on layout inflation, so I add a null check. The constructor comment needs updating too. A test should detach and reattach the view, then confirm it is registered exactly once and that a posted state event updates it.